The ActivityDoorLockOpenBinding class gives its static factory methods their own names: bindWithComponent, inflateWithComponent, inflateWithAttach and inflateWithAttachAndComponent. Other binding classes in the project already use a different set of names. The usual data-binding convention is a single overloaded bind and a single overloaded inflate, and callers expect that shape. Code written against the standard API does not compile against this class. Every variant, including the deprecated component-taking ones, should be reachable as bind(...) or inflate(...) with the same parameters and the same behaviour as today.

Today the class has one method named bind, taking only a view. It delegates to bindWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.activity_door_lock_open). Likewise there is one method named inflate, taking only an inflater. It delegates to inflateWithComponent. The three-argument variant that takes a parent and attachToParent is called inflateWithAttach and forwards to inflateWithAttachAndComponent. Both component-taking inflate paths end in ViewDataBinding.inflateInternal. The logic is fine; the naming is what's wrong. Callers have to know these suffixed names, which do not match the conventional bind/inflate overload set. Other bindings use yet another scheme, bindView and inflateView, so the project has no single calling convention.

I will make every method an overload of bind or inflate. The parameter lists are already distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Java can therefore resolve each call without ambiguity, and no call needs an explicit cast. Keeping separate names and adding forwarding aliases would be the other option. I reject it because it doubles the surface, and the suffixed names are exactly what callers should stop using. The @Deprecated markers stay on the component-taking overloads, as do @NonNull and @Nullable and the explanatory comments. The bodies stay as they are, so the default component, the null parent and the false attach flag are unchanged.

One edge case is the call inflate(inflater, null). Its second argument matches both Object and the ViewGroup position, but only the two-argument (LayoutInflater, Object) overload has the right arity, so it still resolves. A call inflate(inflater, null, false) can only hit the three-argument form. Renaming does remove the old public names. Any caller of bindWithComponent, inflateWithAttach and the others has to switch to the overloads, and I still need to search the project for such uses. ActivityIdentifyCheckBinding has the same suffixed names, and ItemPersonalNewBinding and FragmentRentingBinding use bindView and inflateView. All of them should get the same treatment so the convention is uniform.

A test should check a few things. Each overload should compile and return a binding for the right layout. The no-component overloads should delegate with DataBindingUtil.getDefaultComponent(). The three-argument inflate should respect attachToParent with a non-null parent. Inflating with no parent should give an unattached root.